The ApiUrls companion can be reached from Java under five interchangeable names: INSTANCE, instance, api, urls and tagApi. Callers pick different ones, which makes usages hard to find and the code confusing to read. Java callers should all reach it through one name, INSTANCE.

Right now the companion object of ApiUrls exposes itself as five @JvmField aliases, all set to `this`. Java call sites have spread across them: ShareCrispsActivity uses tagApi for createTag, SplashActivity and SplashActivityTest use instance for preload, HomeViewVM uses urls for getCopySheetUrl, and EditMindmapVM uses api for saveMindMap. They all point at the same object, so nothing misbehaves. The cost is readability: searching for users of the companion means searching five names, and a reader may think they are different objects. I keep INSTANCE because it matches the Kotlin convention Java already sees for objects, and KHttp.INSTANCE is used the same way right next to it.

I remove the other four fields and move every Java caller to INSTANCE, including the test. I also update the class comment so it names only INSTANCE. Behaviour stays the same because each alias was the same reference. Any remaining Java use of the old names will stop compiling, so a full build is the check that none are left. Other modules or Kotlin code probably call the companion members directly, but they still need a look.